Tidy up the splash-screen tests in StartTest. The helper that advances the main looper and returns the next started activity takes an ActivityController it never uses. Every caller has to pass the splash controller for nothing, and that misleads readers. A static import that no test uses is also left over. The tests should read cleanly and behave exactly as they do today.

pollSplash takes an ActivityController<SplashActivity> and a millis value. Its body only idles the main looper's shadow for that many milliseconds and then returns nextStarted(). The controller argument is dead weight. It also suggests the helper acts on the specific activity, when it really works on the shared main looper and the application's started-activity queue. I'll drop the parameter rather than make the helper use it, because nothing in its logic needs the activity. The callers in the back-press test and the timeout test only pass splash through, so they can call pollSplash with just the duration. They still hold splash locally for onBackPressed and the isFinishing checks.

In the other test file, assertNotNull is imported but unused, so that import goes too. Behaviour must not change. The existing assertions still pin the timing: nothing started after the first poll, then MainActivity after the second. They should pass unchanged, which confirms the refactor is neutral.